ServiceListFragment declares its base class and swipe-to-refresh interface under unclear names (u_2, o0.j_2, a bare d() callback), and its service request uses a handler named for collection info. It should read as a standard AndroidX fragment refresh listener, consistent with the other fragments, so it is maintainable.

Right now ServiceListFragment extends androidx.fragment.app.u_2, implements o0.j_2, and overrides d() to call loadItems(). Those names say nothing about their role. The refreshLayout field is a SwipeRefreshLayout, and d() is plainly its refresh callback, so the honest declaration is Fragment plus SwipeRefreshLayout.OnRefreshListener with onRefresh(). WasteInfoFragment, LocationMapFragment, WasteInfoListFragment and NameListFragment get the same treatment, so this file has to match. I keep the body of the callback as it is, still just loadItems(). The request to WebService.getBaseUri(context) + "service" is currently wrapped in CollectionInfoHandler, which is misleading for service messages. I switch it to ModifiedResponseHandler with the same callback, context and 0 arguments, and leave the surrounding try/catch alone.

The risk is in the rename itself. If the interface's method is not exactly onRefresh(), the @Override breaks the build, and if a caller still invokes d(), that call breaks it. I still need to look at where refreshLayout registers this fragment as its listener. I also need to confirm that ModifiedResponseHandler takes the same constructor and reports through ServiceCallback as before. A test should check that a swipe refresh still triggers loadItems(), and that a service response still reaches the callback.